Several layouts get the wrong binding object when they are inflated through data binding. The mapper returns a class that belongs to a different, unrelated layout: stayfun_footer gives ImageBinding, layout_alert_dialog gives CardActionsBinding, and invoice_person gives LoginFormBinding, among roughly twenty such cases. Any screen that expects its own binding type, or reads its own view fields, breaks or sees the wrong views. Each of these layouts should produce a binding named after, and shaped for, that layout, so that fragments, dialogs and list items work again.

The mapper dispatches on a layout id through a large switch. Inside each case it checks the view's tag string, such as "layout/stayfun_footer_0", and constructs a binding with the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. As the class comment says, the binding class is fixed only by the case and cannot be read off the layout name. That is where the problem sits. In nineteen cases the tag check is correct but the constructed class is a different layout's binding: checkout_discount_type builds ImageTextRowBinding, fragment_fun_activities_present builds CollapsingListBinding, jiu_tuan_le_browse_item_fragment builds TabPagerBindingImpl, group_buying_activity_group_join builds OrderPageBindingImpl, and so on.

Callers most likely inflate these layouts and cast to the layout's own binding type, or read fields like price_new and price_old. A foreign binding class would then either fail the cast or have its slots mapped against ids the layout does not have. The fix is to make each case construct the binding that belongs to its layout. Those binding classes are being added alongside this work, for example StayfunFooterBindingImpl, StoreIntroListItemBindingImpl, InvoicePersonBindingImpl, CheckoutDiscountTypeBindingImpl and GiftReceiveFragmentBinding. I could try to make the mapper derive the class from the layout name. That would contradict the documented contract of the mapper, and it would add reflection to a hot inflation path. Keeping the explicit cases and correcting them is smaller and matches how every other case already works.

In this file, the imports of the old unrelated bindings in these cases are replaced by the new ones. Whether ImageBinding, CardActionsBinding and the rest are still used by their own layouts elsewhere needs a look before anything is deleted. The class comment's stayfun_footer example also needs updating to StayfunFooterBindingImpl, so the documentation does not point at the stale mapping. group_buying_activity_group_join keeps its fully qualified constructor style, now naming GroupBuyingActivityGroupJoinBindingImpl. gift_receive_fragment is unusual: no code reads its views, so its binding is a plain root-only class without the Impl suffix. The case must use that exact name.

There are edge cases in the new bindings that the mapper depends on. The constructors take slot arrays whose order differs from the base constructor's argument order. InvoicePersonBindingImpl passes slot 2 before slots 0 and 1, and StoreIntroListItemBindingImpl passes slot 2 before slot 1. A wrong order would compile but bind the wrong views. The slot counts given to mapBindings (2, 3 and 5 in the files I am adding) have to cover every index used. Tag validation and the exception messages stay as they are.

The remaining cases are untouched. I should scan the rest of the switch for the same pattern, though, because the task is only done when no layout resolves to a stranger's binding.

A test should inflate each of the nineteen layouts through DataBindingUtil. It should assert that the returned object is an instance of the layout-specific binding, and that the typed fields it exposes are non-null views of the expected widget types, for example the two price texts in the right order. It should also confirm that a mismatched tag for one of these layouts still throws IllegalArgumentException with the layout name in the message.